Logging on can hang forever. If the server answers a logon with a rejection, or the transport drops or the session is closed while we wait, the logon call keeps spinning because it only exits once logon succeeds. A failed relogin also leaves the session marked as still relogging, so later relogins are blocked. Reconnecting also abandons the old transport session without closing it. The logon response handler can throw when the provider list is absent. Logon should return promptly on any response or failure, and state should be clean afterward.

Right now the logon path sends the request and then sleeps in a loop on `while (!mLogonSucceed)`. Only a successful response sets that flag, so a reject, a closed session, or a dead transport leaves the caller stuck. The flag is also never reset before the attempt starts. A stale `true` from an earlier logon could therefore let a new attempt skip the wait entirely.

My fix is to reset `mLogonSucceed` and a new volatile `mLogonResponded` at the start of the attempt. The message hook sets `mLogonResponded` after it processes a logon reply whose `requestCode` is 0 or 1. I set it just before the hook's return, outside the try/catch, so it is set even when the processing throws. The wait loop then exits on success, on any response, when `isClosed()` is true, or when `sess.isValid()` is false. The code after the loop still decides success from `mLogonSucceed`, so a reject now falls through as a failure. I prefer this to a timeout because a timeout would need a chosen value and would still block needlessly when the transport is already gone. It does leave the loop unbounded if the server never answers on a live session. That is an existing limit, and I am keeping it rather than changing it here.

In the relogin handler, the failure branch has to clear `mSession.mUnderRelogin` under the `mSession` lock. Otherwise no further relogin can start. Where the host descriptor swaps transports, I close the old `mTransportSession` before nulling it and swallow any exception, so sockets don't leak. In the userStatus 1 handling, `getValueList("9016")` can return null, so I guard it. I also switch `contentEquals` to `equals`, which handles a null key or value without throwing.

Tests should cover these cases:
- A reject response makes logon return false promptly.
- An invalid or closed session ends the wait.
- A second logon after a successful one waits for its own response.
- A failed relogin leaves `mUnderRelogin` false.
- A status 1 message without a 9016 group doesn't throw.